The list-paging callbacks stop the pull-to-refresh and load-more indicators through single-letter methods on `mRefreshLayout` (`a()`, `b()`, `c()`). It is unclear from reading them which indicator each call ends, which makes these handlers hard to check and easy to get wrong. The calls should use the layout's descriptive finish methods, and runtime behaviour should stay exactly the same.

In `GoodsPushMsgCallback`, the failure path checks whether the activity already has data. If there is none, it shows the empty state. Otherwise it calls `a()`, `c()`, `b()` on `mRefreshLayout`. The success path does two things. An empty page either shows the empty state or calls `a()`. A non-empty page appends to `messageList`, notifies the adapter, calls `c()` then `b()`, and increments `page`. From how these are used, I read `a()` as "no more data", `c()` as "finish refresh" and `b()` as "finish load more". So I map them to `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I am only renaming call sites. I keep the order and conditions exactly as they are, so the visible state transitions don't shift. The same mapping has to go into the sibling callbacks (`GuessLikeCallback`, `GuessLikeCallback2`, the material callbacks, `VideoListDataCallback`, and the fragment variant) so the project stays consistent. I still need to confirm that the declared type of `mRefreshLayout` exposes these names. A test with a mocked refresh layout should check three paths. A failure with existing items should get no-more-data, refresh and load-more finished in that order. An empty page with existing items should get only no-more-data. A non-empty page should get refresh then load-more finished, plus a `page` increment.